In TitleScene, the comment on the sound-on and mute buttons cites bare line numbers (273-275, 342-343, 353-354) to point at the code that toggles visibility. These numbers go stale as the file changes and already mislead readers. The comment should describe the behavior without fragile references.

The comment above SoundOnButton says the sound-on and mute buttons share PosSoundButton, that exactly one is visible at a time, and that tapping the visible one switches to the other state. It also lists line numbers as evidence. Those numbers aren't tied to any identifier, and edits elsewhere in TitleScene will shift them. I'd rather drop them than try to keep them accurate. I could replace them with method names such as onSoundButton, but the explanation of the behavior already stands on its own. Naming the handlers would also create another reference to keep in sync.

This is a comment-only edit, so behavior doesn't change and there is nothing to test. The rest of the cleanup elsewhere in the project is renames for clarity, such as ResetRubble, PosShareButton and RetryButton, and none of it touches this comment.